The one-shot state wrapper exposes its consume-once read as a Java-style getter method, which reads oddly at Kotlin call sites. It should read as a property everywhere, with unchanged one-shot semantics. Also, WelcomeScreen is public but should be visible only within its module.

OnceOffState currently offers getContentIfNotHandled(). The first call returns the content and sets isHandled. Every later call returns null, and so does null content. Callers include the warmup navigation check in WelcomeScreen, the communicator's flow map, the move-in fragments' event rendering and scroll index handling, and LoginMethodScreen, which already reads a contentIfNotHandled property. I want the API to be a val with a custom getter so every call site reads the same way. I considered keeping the function alongside the property, but two names for one mutating read invites confusion, so I'll migrate every caller. The getter still mutates, which is unusual for a property. It has to keep the exact same handled-once logic, and nobody should treat it as idempotent. In WelcomeScreen the read happens during composition. Only the first read returns true, so onNavigateToWarmup fires once and null still counts as no navigation.

WelcomeScreen becomes internal. Any callers outside the module probably need a look. A test should pin down that the first read of contentIfNotHandled yields the content, a second read yields null, and null content yields null.